The difficult-worker application step-two screen, and other activities that depend on it, refer to view IDs through R.ViewIds instead of the standard R.id class. The annotations, click switch and binding code should use R.id. That is the ID class Android resource generation produces, so the screens resolve their views and click handlers against the real layout IDs.

Right now DifficultApplyActivityStep2 binds tvTitle, etName, etIdcard, etUnion, etWorkAddress and etPhone with @BindView(R.ViewIds.…). Its @OnClick and the switch in onViewClicked also match rl_left and tv_next through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references should point there. The same pattern appears across many activities: Step1, CityListActivity, CountryListActivity, the resume and train screens, and DifficultApplyActivity, including its fragment container ID. The generated DifficultApplyActivityStep2_ViewBinding uses the same IDs in findRequiredViewAsType and findRequiredView. It has to move together with the activity or the two will disagree.

I am renaming the qualifier to R.id and nothing else. Field types stay as they are: name, ID card, union and work address remain TextView, and phone remains EditText. Click behaviour stays the same too, with rl_left calling finish and tv_next calling submit. The switch cases must still be compile-time constants under R.id. Files not in front of me may still use R.ViewIds and need a search. A check should confirm that the project compiles and that the step-two screen inflates with every required view bound.